The event sync worker can currently only be built from a mode and an owner object. The dependency graph cannot create it for restoring deleted events. It needs to build that form from the database, the event and reminder DAOs and a dispatcher, without breaking existing mode-and-owner callers.

Right now `EventSyncWorker` has a single constructor, `(mode: Byte, owner: Any)`, and `run()` branches on the mode. Modes 0 and 1 expect an `EventDetailViewModel` owner, and the other modes expect something else, which I take to be the restorer's dependencies. The dependency graph does not build workers from a mode and an opaque owner. It has an `AppDatabase`, `EventDao`, `ReminderDao` and a `CoroutineDispatcher` to hand over. I'll add a secondary constructor taking exactly those four. It delegates to the primary with mode -1 and `Unit` as the owner, and stores the dependencies in `lateinit` properties.

I'm not widening the primary constructor because the delete tests call `EventSyncWorker(0, …)` and `EventSyncWorker(1, viewModel)`, and those calls should stay as they are. The catch is that the `lateinit` fields are uninitialized in modes 0 and 1. That path must never read them, or it throws. The -1 literal has to fit `Byte`, and it does. The DI module still needs a binding for this form, and the restore branch in `run()` probably needs a look so it reads these fields. A test should build the worker through this constructor and check that restoring writes through the supplied DAOs. The existing mode-0 and mode-1 delete tests should still pass unchanged.